The payment-start helper used by the SDK tests can only start a payment from a trade that a test has seeded by hand at the gateway stub. The tests therefore never exercise the real path: a shop order placed by a user, with the order number, amount and shop user id that the confirm screen hands on, paid through getPayInfoByOrderNo. We want tests to be able to start payment for an ordinary shop order the way the app does. Member orders seeded at the gateway should keep working. Tests also need to reach the choose-pay-way screen so they can observe the SDK's result coming back to it.

Today PayStart.pay takes a gateway tradeNo and a userId. It looks the trade up in Gateway.TRADES and builds the ChoosePayWayActivity intent from the trade's outOrderNo and tradeAmount. It sets up the activity, picks gateway 3, taps next, and returns the YijiPayActivity. The shop's getPayInfoByOrderNo then answers with a trade for that order. For ordinary orders this runs backwards: the shop should create the order and hand the SDK its own numbers, but here the test invents a trade first. The ChoosePayWayActivity is also a local variable, so a test cannot reach it later, even though the SDK's result goes to its onActivityResult.

I'll pull the intent-building and tapping out into a common start(orderNo, money, userId). pay becomes a thin wrapper that reads the trade, kept for member orders, which the shop does not make (Orders.payInfo). The new payOrder(orderNo) reads the shop's record from Orders.ORDERS and passes its amount and userId, which is what submitOrder gives the confirm screen. I'll keep the built activity in a static field, choose, instead of returning it, because callers already expect the YijiPayActivity back. The catch with a static is that it holds only the last start, so a test that starts twice sees only the second one.

The callers move to Ordered.by(user, items) plus payOrder. Card binding has to use the shop's numeric user id, Orders.userId(user), as a string, because that is the id the SDK sees. Expected amounts now come from the item prices: the bound-card test checks ￥41.3 for one of item 1001, and the order-number check uses the real orderNo. The closed-trade case first calls getPayInfoByOrderNo once so that a trade exists, then closes it. The paid case can't go through the shop at all, so it probably calls pay with a partner id and key, which I still need to check.